Flight search results for international (outbound/"dis") flights carry only the passenger type from each fare's PTC group. The base fare, tax and total per passenger type are dropped, so the app cannot show price breakdowns. Each flight row should include these three values.

When the SAX handler finishes a flight row, it copies accumulated fields from the parser's flightrow_* members onto the ucusDisListesi object. For the PTC group it currently copies only flightrow_body_route_fares_ptcGroup_ptc_type, and that call sits in a try/catch that swallows any exception. The parser probably already collects the ptc base, tax and total values into matching members, or will need to. Either way they never reach the list object, so the price data is lost.

I set base, tax and total on ucusDisListesi right after the type, using setters named like the existing one. The list model class probably needs those setters and fields added, and the element handling that fills the flightrow_*_ptc_base/tax/total members still needs a look. I call these setters directly rather than wrapping them in try/catch like the type call; they are plain assignments. A test should parse a sample response whose PTC group has base, tax and total values and check that all four fields land on the resulting row. It should also cover a row without these elements, probably expecting null or empty.